Form still carries explicit casts on values taken from collections that are already typed: sections from the section vector, sheets from a section, entries from a sheet, and the first form returned by the XML handler. The same leftovers appear in the sheet and grid activities and in the submission review screen. These casts do nothing except add noise and draw redundant-cast warnings from the IDE and lint. The wanted outcome is for them to be gone wherever the compiler already knows the type, with no change in behaviour, so the code reads cleanly and real warnings stand out.

Form walks its structure through indexed loops over `sectionVector`, each section's sheets, and each sheet's entries. Every element it pulls out is cast to the type the collection already holds: `(Section)sectionVector.elementAt(i)`, `((Sheet)sheets.elementAt(j)).getEntries()`, `(Entry)entries.elementAt(k)`. The loading code also casts `handler.getForms().firstElement()` to `Form`. The surrounding lines show that these collections are typed. `entries` is declared as `Vector<Entry>`, and `section.getSheets()` is iterated directly as `Sheet` in the lookups by entry ID and by multi-section ID. The casts are therefore probably left over from a time when these were raw `Vector`s. They no longer tell the compiler anything, and the tools flag each one as redundant.

The need is purely about readability and warning hygiene. Behaviour must not move, and it won't. With generics, the compiler inserts the same checkcast the explicit cast produced, so the bytecode semantics are unchanged. A null element still comes out as null, so the `section != null` guards in the entry and sheet lookups keep doing exactly what they do now. The per-entry checks stay untouched: the `Long.parseLong` comparison, the GUID comparison, the email test on entry type 11, and the text test on type 0 with style 11. So do the comparison on `getSectionType()`, the ID and name matches with `equalsIgnoreCase`, and the early returns.

The code suggests a bigger rewrite, because two of the lookups already use for-each over `section.getSheets()`. Converting every index loop to for-each would read better still. I'm choosing not to do that here. Dropping only the casts keeps this change mechanical: each edit can be checked by eye as "same expression minus a cast", with no loop restructuring to review. Loop modernisation can be its own change, if anyone wants it.

The same cleanup applies to the files that use these models. The grid sheet activity casts `fixedHeadersView.getAdapter()` to `BaseTableAdapter`, casts response data pulled from `getResponsesForEntry(...).elementAt(...)`, and casts the first sheet of a section. The sheet activity casts `CanvasField`s from `mFields`, image capture fields, `IndexedDataValue`s from value lists, and a `String` from properties. The base canvas activity casts required-screen IDs to `String`, and the submission review screen casts sheets and entries. Each of these is removable only if its source is actually declared with the matching generic type. I need to confirm that per site rather than assume it. For example, `getAdapter()` returning `BaseTableAdapter` and `getRequiredScreens()` returning a list of `String` both need a look. Any cast where the declared type is wider than the cast type must stay, or the code won't compile.

The risk is low but not zero. If some accessor returns a raw type, removing its cast turns a clean expression into a compile error. That is caught immediately, so it can't slip through silently. There is no runtime path where the types differ, because a narrowing cast would already have thrown if the element were the wrong type.

For verification, the project should compile with no new errors, and the redundant-cast warnings for these sites should disappear. Existing tests, or a simple test if none exist, should confirm that the lookups return the same objects as before. That covers finding a section by ID and by name, an entry by numeric ID and by GUID, a sheet by ID and by multi-section ID, and collecting email and styled text entries. Loading a form from valid XML should still yield the first parsed `Form`.